When the skin-change screen is closed, its static message handler stays alive, along with any queued messages. Those messages can still fire against a destroyed activity's dialogs and toasts and keep the activity in memory. Leaving the screen should drop pending messages and release the handler.

ChangeSkinActivity keeps a static Handler that initHandler creates in onCreate. Its cases touch dialogs and toasts on the main thread. Nothing clears it when the activity goes away. Queued or delayed messages still get delivered after destruction, and the static field keeps referencing an anonymous handler. That handler probably captures the activity, so the activity leaks. The simple fix would be to null the static field in onDestroy. But if a second instance has already run initHandler, for example during a recreate where the new onCreate runs before the old onDestroy, the old instance would wipe out the live handler.

So I keep an instance field that remembers the handler this activity made. In onDestroy I call removeCallbacksAndMessages(null) on that handler. I null the static field only when it still points to my handler, then clear the instance field and call super. A test should cover two points. First, a delayed message posted before destroy never runs. Second, destroying an older instance after a newer one is created leaves the newer handler in place.